In AppEventBus, two imports use aliases that hide the real type names. GarvoniaState is imported as GlucheState, and NotificationTopic is imported as ApiNotificationRegistryTopic. These names are confusing and hard to search for. Refer to both types by their real names so readers can see which types the event emitters take.

Right now the file imports garvonia.GarvoniaState under the alias GlucheState and notification2.NotificationTopic under the alias ApiNotificationRegistryTopic. emitGarvoniaStateChangedEvent declares its garvoniaState parameter as GlucheState, and emitNotificationMigrationSuccess takes a List of ApiNotificationRegistryTopic. It is unclear why the aliases exist. "Gluche" doesn't match anything near it, and the notification alias suggests a registry type that isn't what's actually imported. A reader has to go back to the import block to learn the real types.

I'm dropping both aliases and using the plain names in those two signatures. That is a better fix than renaming the aliases, because an alias only makes sense when it avoids a name clash. Before I drop them, I still need to check that nothing else in this file uses GarvoniaState or NotificationTopic as a name, such as another import or a nested class. I also need to check whether either alias appears in other signatures or bodies of this file that I haven't edited. Any leftover use would fail to compile. The change is only about names, so the types at runtime stay the same and callers are unaffected. A clean compile is the real check. Existing tests for these emitters should keep passing without any changes.